In the duplicate-images group adapter, the line that keeps the first image of each group unselected casts the list element to DuplicateImageCleaner before clearing its checked flag. The element type probably already allows this, so the cast and the import it needs are clutter. Remove them, keeping the same behaviour.

In the bind logic, after the nested adapter is attached to rvDuplicateImages, the code forces group.duplicateImageCleaners[0] to be unchecked. It does this through an explicit cast to DuplicateImageCleaner and then calls submitList with the same list. The cast looks redundant: the list's element type probably already exposes isChecked, otherwise submitList to a DuplicateImageAdapter would be odd. I still need to confirm that DuplicateGroupCleaner declares duplicateImageCleaners with an element type that has a mutable isChecked. If it does, the cast only adds noise and a pointless runtime check. The DuplicateImageCleaner import exists only for that cast, so it goes too. DuplicateUtils and DuplicateGroupCleaner stay imported.

Behaviour should not change. The first item is still set to false before the list is submitted, and the comment about the checkbox listener firing still holds. If a group's list could be empty, index 0 would throw with or without the cast, so that risk is unchanged. A test should confirm the first image of a bound group is unchecked after binding.